If a Vungle adapter is destroyed while its load is still waiting for the SDK to finish initializing, the wait goes on and the load can still go out later. A destroyed adapter should stop waiting and request nothing, so no ad loads for an adapter that is gone.

Right now `loadTask` is a Runnable that checks `Vungle.isInitialized()`. If the SDK isn't ready, it reposts itself on `handler` every 500 ms, and nothing limits how many times it does this. `destroy()` only calls `super.destroy(callback)`, so a pending `loadTask` stays in the handler's queue. Once the SDK comes up, that task still runs the load branch for an adapter that has already been torn down. I don't count retries or add a flag for this. The task is already a single field, so `handler.removeCallbacks(loadTask)` in `destroy()` drops any pending repost. I call it after super. I'll update the comment on the retry loop so it no longer says there is no limit.

In the test, `AdNetwork.noFill` is reset so that a load would succeed. Then I attach a Vungle adapter with placement "destroyed", call `load()`, immediately call `destroy(null)`, and settle. The test asserts that `Vungle.canPlayAd("destroyed")` is false, which shows the destroyed adapter requested nothing.